The Java proxy implementation classes for our 4GL procedures are cluttered with redundant casts. The most common case is the procedure's return value, which is cast to String twice before it is returned. There are also a few unneeded (long) casts on long literals. IDEs and static analysis flag every one of these, which buries real warnings and makes the generated-style classes harder to read. I want these redundant casts cleaned up across the proxy Impl classes, starting with fchsecretaryImpl. Behaviour, return values and null handling must stay exactly the same.

In fchsecretaryImpl, each proxy method builds a parameter set, runs the procedure, and hands any output result sets back to their holders. It then reads the RETURN-VALUE with parmSet.getProcedureReturnValue() and assigns it to procRetVal through (String) (String). The inner cast already produces a String, so the outer one does nothing. I count ten methods with this exact line. The same double cast shows up in many sibling classes, and it is spelled several ways: (String)(String), (String)((String)...) and a parenthesized return. fchmedicalproductionImpl also casts a long literal to long when it builds an Open4GLException. This looks like a mechanical habit repeated across the project, so I want to fix it everywhere and not only in one class.

I'll keep exactly one (String) cast. I can't drop the cast altogether, because getProcedureReturnValue() probably returns Object, and assigning it to a String needs an explicit cast. I could also convert with String.valueOf or toString, but that would change behaviour. The comment above the first occurrence says the value is null when the procedure returns nothing, so procRetVal must stay null in that case. String.valueOf(null) would give "null" instead, and toString would throw. A single reference cast passes null through unchanged. It also throws the same ClassCastException as before if the value is ever something other than a String. For the literal, 7665970990714723420L is already a long, so dropping (long) changes nothing.

I'll leave the assignment to procRetVal and the separate return statement as they are, because collapsing them adds churn for no benefit. I'll also leave the result-set handling and the rqContext wiring alone. Because the code is repetitive, the main risk is missing an occurrence. I'll search the project for every spelling of the double cast and for (long) on long literals, since more files probably have them.

The resulting bytecode should be effectively the same, so a test only needs to pin down behaviour at the edges. With a mocked session, a proxy method should return null when the procedure sets no RETURN-VALUE and the exact string when it does. Compiling cleanly with the redundant-cast lint turned on would confirm nothing was missed.